When a clip's sound finishes playing, the player apparently keeps the AudioTrack it wrote to instead of giving it back. That holds on to the host's audio output longer than needed. After each played clip, the sound output should be released when the clip ends. A test should show this, so later changes to playback cannot quietly bring the held-on output back.

The PlayerTest's Speaker shadow of AudioTrack only collects the shorts passed to native_write_short into a shared ByteArrayOutputStream. The test checks the bytes written for tone.wav against the file's data after the 44-byte header. Nothing says what happens to the track afterwards, so a player that never calls release passes just as well. The fix in the player is probably to release the AudioTrack once the clip's audio runs out. That part belongs in the playback code, which I still need to look at. In the test I want to reach the exact track that was written to, not a track built fresh.

I'll add a @RealObject AudioTrack field to Speaker and keep it in a static volatile field, last, each time native_write_short runs. The field is volatile because playback writes from another thread than the test's. Once the tone clip has ended and the player has gone back, the test asserts that last.getState() is AudioTrack.STATE_UNINITIALIZED. This assumes the Robolectric shadow reports that state after release, which I should check. Holding the last-written track fits this case, where one clip plays. Later steps of this same test that play Waves again and again would overwrite it, but the new assertion sits right after the tone check, so that does not matter here.